The goods row used in the reservation and shipping lists can only show a right-arrow image as its optional "more" element. Some lists need that slot to show a fourth quantity or short text instead, lined up with the left, center and right numbers. Today callers have no way to put text there, so they cannot show that extra column. The row should be able to show an optional fourth text column, set through its Builder and aligned with the other three quantities. Visibility should stay under the caller's control as it is now.

Right now ItemProductView builds a horizontal layout. A FrescoImageView sits on the left, then a content column with the title, a row of three TextViews (leftView, centerView, rightView) plus a spacer, and the average price line. After that, an ImageView called moreView holds R.mipmap.arrow_right and is added directly to the outer row at wrap_content size. The Builder only controls whether that arrow is visible, through moreVisibility. Nothing lets a caller put text in that position, which is why the rows that need a fourth figure can't have it.

I could keep the arrow and add a separate fourth TextView next to it. But the arrow has no content of its own, and the need is for another column of numbers. So I'll turn moreView into a TextView and feed it through the same loop that styles the other quantity views. It then gets the same 13sp text size and an equal-weight slot, LayoutParams(0, WRAP_CONTENT, 1f), inside the numbers row. That puts it in line with left, center and right instead of hanging off the outer row. The arrow resource and the separate addView call go away. The android.widget.ImageView import goes too, since nothing uses it any more.

The Builder gets a moreText CharSequence, defaulting to null. It needs a JvmName setter so Java callers see the same shape as the other properties, and a chained setMoreText. updateData writes b.moreText ?: "" into the view, the same way it handles averagePriceText, so leaving it null shows empty text instead of the literal "null". The visibility handling doesn't change: moreVisibility still defaults to View.GONE. When it is GONE, the weighted slot collapses and the three original columns share the row as before. When it is VISIBLE, the row has four equal columns. The spaceView weight logic is untouched, so callers that use spaceWeight to shift the columns still get that behaviour alongside the new slot. I'll update the class doc comment to describe the "more" column as a fourth text.

Callers of this view probably need a look. Any that set moreVisibility to VISIBLE expecting an arrow will now get an empty fourth column unless they also set moreText, so each of them should either supply text or drop the visibility call. The layout looks different too: the arrow used to sit outside the content column, and the new column sits inside the numbers row.

A test should check that the Builder's moreText ends up in moreView after updateData, and that a null moreText gives empty text. It should also check that the default moreVisibility keeps the view GONE. Finally, it should confirm that moreView is a child of the numbers row with weight 1, not of the outer layout.